The success callbacks in this presenter and the related helpers, presenters and views receive their result under the vague parameter name `obj`. That hides what the value is: a response bean. Rename the parameter so that each callback reads clearly and the naming matches across the codebase.

In TopicDetailsPresenter the anonymous callback's onSuccess takes `Object obj`. It passes that value to PatchProxy.proxy inside a new Object array, returns early if the proxy reports the call as supported, and otherwise casts it to TopicDetailsBean for onDetailsLoaded. The name `obj` says nothing about what arrives. The same pattern appears in UserLevelExpAddToastHelper, in the several callbacks in VideoListPresenter, and in the onFailure of CustomUserOperationView that takes a SimpleBean. I want `bean` everywhere, since every one of these values is a response bean.

This is a pure rename of a local parameter. I have to change every use inside each method body: the proxy array, the cast, and the ToastUtil call. The proxy's integer ids, the Class array and the casts stay exactly as they are, so behaviour is unchanged. The existing comment about a failing cast is not accurate, since a null result passes this cast. No new test is needed beyond confirming that everything compiles and the callbacks behave as before.